The EventBus event classes under `holder` have names that say nothing about what they announce. `AccountPicker` is posted when a record is deleted. `AccountHolder` means a record was updated, and `AccountLoader` means a record was added. The category events (`IconPicker`, `CategoryPicker`, `CodeHolder`) have the same problem. Anyone reading a poster or a subscriber has to trace the class back to learn its meaning. Each event type should be named for the record or category change it signals, with delivery and reload behaviour left as it is.

In `RecordDetailViewModel`, both delete callbacks finish the activity and post an `AccountPicker` built from `record`. `onEventRecordUpdate` subscribes with `POSTING` mode to `AccountHolder`. It always sets `recordChanged`, and it calls `loadRecord` only when the event's item is non-null and its `getTotalBytes()` equals `recordId`. Nothing in the names `AccountPicker` or `AccountHolder` says "deleted" or "updated". The Javadoc even has to explain what the picker wraps.

I'm renaming the event classes rather than folding them into one generic event with a kind field. EventBus dispatches by class, so separate types keep each subscriber's filter explicit and change no routing.

Here I post `RecordDeletedEvent` and subscribe to `RecordUpdatedEvent`. I keep the null check and id comparison exactly as they are, reading the item through `getRecord()`.

Because dispatch is by type, any poster or subscriber left on an old class would compile only if that class still exists, and it would then silently stop pairing up. So every site has to move together:
- `HomeViewModel`'s three subscribers
- `RecordViewModel`'s save path and its category subscribers
- `BackupHelper`
- `CategoryEditViewModel` and `CategorySortViewModel`
- `HomeActivityTest`
- anything else importing the old names, which still needs a search

Tests should pin down two things. Posting the added event still reloads the home list, which `HomeActivityTest` already checks. A matching update event should still trigger a reload on the detail screen.